When Tuya init succeeds, the pending callbacks are notified, but the pending set is cleared and the throttle reset only after all of them have run. A callback that registers a new request, or starts init again, while notification is in progress can break the loop or have its request silently dropped. Every new request made at that point should survive and be served later.

Right now `notifyInitSuccess(HomeBean)` iterates directly over `callbacks.keySet()` and looks up each entry in the live map. Only after the loop does it call `callbacks.clear()` and set `lastInitTime = 0`. If a callback's `onHomeReady` adds an entry, the iteration can probably fail partway; the try/catch inside the loop also wraps `it.next()`, so that failure is caught there rather than ending the loop. Even if iteration survives, the later `clear()` wipes the new entry, so that caller never hears back. A re-init from inside a callback also still sees the old `lastInitTime`, so the throttle may reject it. The same pattern exists in the overload that takes a home id and a device list, so both need the same treatment.

I will take a snapshot of the pending callbacks and clear the map, and reset `lastInitTime`, in one step while synchronized on `callbacks`. Then I will invoke the callbacks from the snapshot without holding the lock, so that re-entrant registration cannot deadlock or corrupt anything. Per-callback exception isolation stays as it is, and the end event is still posted after every callback in the batch has run. I still need to check whether the code that registers callbacks also synchronizes on `callbacks`; if it does not, the lock only protects the notifier. A test should register a callback that adds another request during notification. It should assert that there is no exception, that the new entry remains pending and is not called in this batch, and that `lastInitTime` is already 0 when callbacks run.